Several Robolectric test classes each repeat the same steps to start the app from its launcher, wait out the loading screen and open the main tab screen. The copies have drifted: the waits differ, and only one copy checks that the launcher finishes. Tests need one shared, consistent way to open the app.

Today AppStartTest keeps a private openApp() that builds WXTActivity, idles the main looper for 1500 ms, asserts the launcher is finishing and then builds MainTabActivity from the launcher's next started intent. MoreJobsTest, AppHost and CircleJobsTest inline nearly the same steps. AppHost and CircleJobsTest idle for two seconds, and none of the three checks that the launcher finishes. I will move openApp() into AppTestSupport as a public static method and have it reuse the existing follow() helper for the last step. That is better than making each class call a slightly different copy.

AppStartTest then drops its private method and its Robolectric import, and simply inherits the shared one. The other tests call openApp(). CircleJobsTest and TopicJobsTest also swap their hand-built "next started activity" code for follow(). AppTestSupport needs imports for assertTrue, Duration and MainTabActivity. The tests that used two seconds now wait 1500 ms and gain the finishing check. I still need to confirm they pass with the shorter wait.